The shop and the player's item list don't work yet. When the server sends the shop or the items list, the client ignores it. In the shop grid, choosing an item only opens the quantity popup, and nothing is ever bought. Wearables show no description, price or current balance. Using an item from the list does nothing.

The client should build the shop pages and the item list from what the server sends. Confirming a quantity in the popup should buy the item. Selected wearables should show their details. Using an item, with or without a target, should reach the server. Without this, players cannot buy or use anything.

Right now the Navigator's showShopItem does one thing: it calls GridMenu.openMenu(). No code turns a server shop description into grid pages, and none turns the item list into menu entries. Nothing ever writes a BUY message. NetListener is gaining cases for Message.SHOP and Message.ITEMS that call into the Navigator, so the Navigator needs the two readers they expect, showShop and showItems. ItemActions.use is also being filled in so it sends USE_ITEM with a short id and an int target.

For buying, I want the same callback to serve both steps instead of adding a separate confirm action. The first time an item is chosen, the popup is closed. In that case I point Shop.items at the current page, shopPages[GridMenu.pageIndex], so the popup can price things, then open it and return. When the item is chosen again while GridMenu.isOpen() holds, I send BUY with the item id as an int and GridMenu.getQuantity() as a byte. This fits the grid's left soft key, which now just activates the selected cell. That cell's action is the ShopItemAction wrapping this Navigator and the item. The back key is being taught to close the popup first.

showShop reads a byte page count, then for each page a UTF name, a byte item count and the items via ShopItem.read. Items of kind 1 are wearables and become TileIconWidgets. They share one frames byte array per page, indexed by position, so I fill frames[i] with the icon index before creating each widget. Everything else becomes an ItemButton. Page 1 holds the packs, so each of its items also goes into a fresh Shop.packs vector as a PriceEntry, with primaryCost from prices[0] and secondaryCost from prices[1]. I keep the parsed items in a shopPages field for later lookups. If the server sends fewer than two pages, Shop.packs simply stays empty, which seems acceptable.

A TileIconWidget carries no messages of its own, so the Navigator has to supply them. I do that in updateAnimation, and only when GridMenu.needsRedraw is set, the current screen is the grid and its leftCommand is a TileIconWidget. In that case I clear the grid's messages and add three lines: the description, the price built from Texts.priceLabel, the formatted prices[0] and Texts.currencySuffix, and Texts.balanceLabel with the player's money. The guard matters, because shopPages only exists after a shop has been shown.

showItems reads a byte count, then per item a short id, a boolean, a UTF name, a byte kind, an int target and a UTF question. The boolean marks items taken from the resources, and for those the GameItem is built with -1 instead of the id. The ids go into a static itemIds array because ItemTargetAction looks the id up by index when it calls ItemActions.use with the target. Each entry comes from ListMenu's createItem with an ItemUseAction. I reset selectedIndex to 0 before setItems so a shorter list can't leave the cursor out of range.

A test should feed a SHOP stream and check four things: the page names, the widget type chosen for each kind, the size of Shop.packs, and its two costs per entry. It should also check that showShopItem sends nothing while the popup is closed, and exactly an int id plus a byte quantity once it is open. For ITEMS, the test should confirm the field order, that the boolean maps to an id of -1, and that a targeted use sends the right id from itemIds with its target.